The calendar widget code tints icons through a project-specific TintUtils helper, with its own setTint and setTintMode calls. We want icon tinting to go through the standard androidx drawable tinting API instead. Then behaviour follows the platform and support library on every API level, and this widget code no longer depends on a home-grown helper that other code is moving away from.

In WidgetCalendarUtils, icons are tinted in two places. The first merges the layout state and icon state into one array, resolves a single color from tintList, and applies it as a ColorStateList. Otherwise it applies tintList directly, and it applies tintMode when one is given. The second mutates the icon, tints the mutated drawable with the resolved color, and sets it on iconView. Every call goes through TintUtils.setTint or TintUtils.setTintMode.

I'll replace these with DrawableCompat.setTintList and DrawableCompat.setTintMode. Their argument shapes match, so the merged-state color resolution, the null check on tintMode, and the mutate-before-tint step all stay as they are. DrawableCompat handles the differences between API levels itself, so I don't have to trust whatever TintUtils did. I still need to check whether anything else uses TintUtils before deciding whether it can go. A test should confirm that an icon in a combined state gets the color tintList maps for that state, and that the default color is used otherwise. It should also confirm that tint mode is applied only when non-null, and that the mutated drawable is tinted without touching the shared one.